Push messages that arrive with only a data payload and no notification part crash the messaging service. The code builds both the in-app broadcast and the system notification by reading the title and body straight off the message's notification. The broadcast should still reach the app, and the notification should still be shown, with the usual "NUS Housing WiFi Buddy" label standing in for the missing title and body. The type from the data payload should still be passed along. That way, data-only pushes from the server are not lost.

Right now, in MyFirebaseMessagingService, `msg` holds the message's notification part. Its getTitle() and getBody() are called in four places: the "description" and "title" extras on the broadcast Intent, and setContentTitle and setContentText on the NotificationCompat.Builder. Each call already falls back to "NUS Housing WiFi Buddy" when the value is null. None of them checks whether `msg` is null. That is probably what happens when a message carries only data, so the first dereference throws before the broadcast or the notification goes out.

The fix I want is to put a null check on `msg` ahead of each existing check, so every fallback covers both cases. I could instead skip the broadcast and notification entirely when there is no notification part. But data-only pushes still carry a "type" that the app reacts to, so dropping them would lose information. I could also fill in the title and body from the data map. That guesses at keys the sender may not send, and the current behaviour already settles on the fixed label. I'll extend the comment so it says the fallback also covers data-only messages.

The "type" extra already reads from `data` and may be null, which is fine. I should still check whether anything earlier in the method touches `msg` before these lines. A test should deliver a message with data and no notification, and confirm two things: that the broadcast carries the fallback title and description plus the given type, and that the notification is built with those same labels.